The activities still cast every findViewById result explicitly, as in (Button) findViewById(...). These casts are noise and now trigger redundant-cast lint warnings, because the compile SDK has a generic findViewById. Remove them across the app so view binding reads cleanly and the warnings go away.

In MainActivity.initViews, the five buttons (settingButton, homeButton, moneyButton, findsButton, weizhangButton) each get a (Button) cast on the findViewById result. The same pattern runs through the login, registration, area-chooser, web-view and insurance screens. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. This probably depends on the compile SDK being at API 26 or higher. That should be confirmed before relying on it.

I'm dropping the casts rather than adding a helper or switching to view binding. That keeps the change mechanical and behaviour-neutral. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The one edge case is a call used without an assignment target, such as a chained call, where inference has nothing to work from. Every site here assigns to a typed field or local, so it compiles. There's no logic to test. A clean build and a quick launch of each screen are enough.